The daily user-tip job runs, but no tip notification ever reaches the user. The tips should take turns across runs: a general tip, the count of active notes, the count of active notes with reminders, and tips about to-do lists, the trash and backups. Tapping a tip should open the home screen and tell it which tip was tapped, so home can record it and clear that tip's notification. Without this the work runs for nothing, and users never hear about features they may be missing. On Android 8.0 and later the tip needs its own notification channel.

Today `UserTipWorker.doWork` does its checks, hands `new CallbackTask(this, 11)` to `BackgroundExecutor.execute`, and returns `WorkResult.success()`. The worker itself has nothing that builds or posts a notification. So the scheduled work reports success and the user sees nothing. The callback task probably expects a method on the worker that does the posting. I still need to check how `CallbackTask` case 11 calls into the worker so the name I pick matches.

I'll add a public `postTip()` to the worker and let the callback run it on the background executor. That keeps the database queries off the main thread, so the counts can use `DatabaseHolder.instance.queryNotes` directly. The alternative is to post from `doWork` itself, which would skip the existing callback route. Home already has a way to identify where it was opened from: the `EXTRA_KEY_JUMP_FROM_WHERE` extra. I'll reuse it with the value `INTENT_EXTRA_NOTIFICATION_USER_TIP_` plus the kind name, rather than adding a new extra key. Home will still need a look to make sure it handles these six values and cancels the matching notification.

The rotation lives in preferences under `User_Tip` / `user_tip_index`. I read it with `d_2.n` (default 0), take it modulo the six kinds, and write back `kind + 1` rather than the raw value plus one, so the stored number stays small. The kinds are in this order: DEFAULT, NOTE_COUNT, NOTE_REMINDER_COUNT, NOTE_TODO_LIST, NOTE_TRASH, BACKUP. Index 0 and anything unexpected fall through to the default text. The note count uses the filter `note_trashed IS NOT 1 AND note_archived IS NOT 1`. The reminder count adds `note_alarm IS NOT NULL` to that. The sort argument `5` only affects order, and order doesn't matter for a size.

Each kind gets notification id `10010 + kind`, and the PendingIntent uses the same number as its request code. That way each kind has its own PendingIntent, and `FLAG_UPDATE_CURRENT` replaces a stale one. `FLAG_IMMUTABLE` is required on newer platforms. The intent uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, because it starts from a non-activity context. On SDK 26 and later I create the `user_tip` channel before building. Recreating an existing channel is harmless, so I don't need to check for it first. Below 26 I use the old `Notification.Builder` constructor. The small icon is currently the raw literal `2131689474`; what it names is unclear, and I'll confirm which drawable that is.

The file's imports also have to follow the package renames going on across the project. The billing provider, `TaskRunnable`, `WorkResult`, `RemoteConfig`, `Analytics` and `BackgroundExecutor` move to their new packages, matching `analytics.Analytics` and `executor.BackgroundExecutor` elsewhere. The new code also needs the notification, intent and build imports, plus `R`, `HomeActivity` and `DatabaseHolder`. I also need to add the strings `user_tip_default`, `user_tip_note_count`, `user_tip_reminder_count`, `user_tip_todo_list`, `user_tip_trash`, `user_tip_backup` and `user_tip_channel`. The two count strings take an integer format argument.

Tests should pin down several things. Successive calls should step through the six kinds and wrap from BACKUP back to DEFAULT. The stored index should end up as `kind + 1`. The posted id should be `10010 + kind`, and the intent extra should be the exact `INTENT_EXTRA_NOTIFICATION_USER_TIP_` value for that kind. The counts should leave out trashed and archived notes, and the reminder count should also leave out notes without an alarm. On API 26 and later the `user_tip` channel should exist after a post.